On the plan dispatch screen, pressing the hardware back key with unsaved input should ask before discarding the form and keep the screen open, as the toolbar back button does. Bad numeric input should also show an error instead of failing silently.

Right now onKeyDown in PlaninDispatchActivity handles KEYCODE_BACK by either prompting or calling finish(). Then it falls through to super.onKeyDown anyway. Passing the back event on to the superclass probably lets the default back handling run, which would finish the activity even when the discard prompt is showing. The fix is to return true from inside the back branch, so the event is consumed and only other keys reach the superclass. I also correct the method's doc comment to match. Separately, the NumberFormatException catch only prints a stack trace, so I add a ToastUtil.showToast using R.string.srgscw so the user sees feedback.

The test should mirror the existing toolbar-back test. It fills et_choose_execution, sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and asserts that the xxwtj dialog is shown and the activity is not finishing.